The daily-task view model, which loads daily tasks and claims a finished task's reward, is wired differently from the other view models. It builds its live data and its subscribe and loading callbacks inline. Meanwhile the shared consumer classes that should do this work are tied to a chat view model type and cannot be used here. The goal is to run the daily-task loading and reward flow through those shared consumers and a singleton live-data factory, like the block, store and config view models. Users should see exactly the same loading, success and error states.

Right now `ViewModelHolder` creates its tasks live data with a `MutableLiveData::new` reference, while the refresh live data already uses a factory singleton. `loadData` and `receiveReward` use lambdas: one posts loading on subscribe and another posts the result on success, and errors go to `MvvmErrorConsumer`. The consumers `LiveDataObserver3`, `RefreshConsumer2` and `LiveDataItemConsumer` hold a `ChatViewModel2` and call its static helpers, so this class cannot use them. `RefreshConsumer2` is also the wrong shape. It is an `EventConsumer<RefreshEvent>` that rebuilds chat state, not a `Consumer<Disposable>` that `doOnSubscribe` can take.

I will retarget those three consumers at `ViewModelHolder`. `LiveDataObserver3` and `RefreshConsumer2` post loading into the tasks and refresh live data. `LiveDataItemConsumer` posts the payload into the refresh live data. On the holder I add two small static entry points that forward to `postLoading` and `postSuccess`, because `observeLiveData` and `postModelValue` are the names the consumers already call. The name `observeLiveData` is misleading, since it only posts loading. The disposable handle is ignored, as before. The tasks live data switches to a factory `INSTANCE`, matching the other view models. I still need to check that this factory returns a fresh `MutableLiveData` each time and is not shared across instances. The success path in `loadData` stays a lambda.

Whatever else called the chat versions of these consumers or helpers probably needs a look, because those classes now hold a different type. A test should check four things. Subscribing in `loadData` posts loading and then success into `getLiveData`. `receiveReward` posts loading and then the payload into `getRefreshLiveData`. Errors on each call land in that call's own live data. Repeated getter calls return the same lazily created instance.